The notifications list screen leaks database resources. It opens helpers and cursors to mark the screen and tapped entries as read, and to look up articles, but never closes them. Over repeated visits this can cause warnings and eventually failures. Tapping a notification that carries an external web link opens it in an in-app web view instead of the user's browser. The drawer toggle is also built with an icon resource where an open/close description pair is expected. Database handles should be released after use, links should open in the browser, and the drawer should behave as on other screens.

When the screen opens, it creates a helper, calls Open(), and marks the "NT" menu entry as read with updateNotificationMenuRead. The helper is never closed. The item click handler does the same: mNotiDbInnerHelper marks the tapped row read through updateNotificationReadID and stays open. In the article branch, articlecursor and mDbHelper are also left open after the intent is chosen. Each helper or cursor that stays open holds a connection until it is finalized, which is probably where the leak warnings come from. The fix is to close each one right after its last use. That is simpler than keeping one shared helper across the activity's lifecycle. I still need to check that nothing later in the click handler touches mNotiDbInnerHelper after I close it. I also need to close articlecursor only after every read from it, and on the path that actually reaches that point.

For external links, I want to replace the NotiWebPage intent with an ACTION_VIEW intent on Uri.parse of the notification URL. This needs the Uri import. The title, weburl and hdcolor extras become unused but do no harm. One thing worth checking is a URL with no scheme or with no app installed to handle it. Startup could then fail, so a test should tap such a notification.

The drawer toggle should take drawer_open and drawer_close string resources instead of R.drawable.ic_drawer. That fits the newer ActionBarDrawerToggle signature, and CurrentIssue and AdvanceAcess get the same change. Tests should confirm that the drawer still opens and closes and updates the title. They should also check that the read flags are saved and that repeated visits report no leaked cursors.